The generated binding classes still set their text through `app.encoding.TextBindingAdapter`, and each file handles it a little differently. Every binding class should refer to the `TextViewBindingAdapter` name the same way, so the text-setting path is consistent and builds cleanly everywhere.

Right now this selector bottom-sheet binding imports `app.encoding.TextBindingAdapter`. Whenever dirty flag `0x12` is set, it calls `setText` through the fully qualified `app.encoding.TextBindingAdapter` for both `description` and `name`, and sets the description's visibility between those two calls. Sibling bindings do the same thing in different ways. Some call the simple name through the import. Others, such as this one, spell out the package at each call. I want all of them to refer to `TextViewBindingAdapter` and to import the androidx data binding adapter of that name.

Here the calls are fully qualified, so the import swap does not change which class they hit. They will point at `app.encoding.TextViewBindingAdapter`. I still need to check that this class exists with a `setText(TextView, CharSequence)` signature. In the files that use the simple name, the call will now resolve to the androidx adapter. The dirty-flag conditions and the visibility call stay as they are.

A test should rebind with only `0x12` dirty and confirm both texts update. It should also cover a null description.